The main screen's bottom bar has no Workbench (工作台) tab and no To-do (待办) tab, so users cannot reach their work menus or their pending items from the home screen. Pending counts are not shown anywhere either. Please add both tabs. The Workbench tab should list menus by category and open them when tapped; for example, 协同 → 云盘 opens the cloud disk, and 服务 → 帮助中心 opens the help-centre web page for the logged-in user. The To-do tab should show the pending approvals, tasks, notices and learning items. Each count should appear as a red badge on the matching menu entries, and the total should appear on the To-do tab. The counts must refresh whenever the user returns to the main screen.

Right now `MainActivity.init()` builds its tabs with `addTab(title, selectIcon, unselectIcon, page)`. The Workbench and To-do entries exist only as comments, so those pages are never added to `fragments` or to the tab bar. The activity also holds no view model, so it requests no pending counts and has nothing to observe. The pages themselves already exist, so the need is to wire them in and feed them data.

Adding the tabs is simple: `new MainWorkBench()` with the fourth-slot icons and `R.string.main_work`, and `new MainWaitFragment()` with `R.string.main_wait` and the wait icons. I need `R.mipmap.main_wait_active`, `R.mipmap.main_wait` and `R.string.main_wait` to exist in resources, which still needs a look. I construct `MainWaitFragment` directly, so its `newInstance()` companion function no longer has a caller and I can drop it.

For counts I get `MainModel` from `ViewModelProvider(this)` inside `modelChange()`, which I assume is the base class's hook for view-model setup. Each count has two consumers. The first is every page that implements `ApprovalCount`, through `menuRedCount(menuCode, n)`. The second is the To-do page, through `setCount(kind, n)`. I could have each fragment fetch its own counts, but that would duplicate requests, and the bottom-bar badge belongs to the activity anyway. So one small `count(liveData, menuCode, waitKind)` helper fans each result out to all pages. Approval uses `MainUtils.approvalRed`, and task, notice and learning use "0006", "0008" and "0009". The performance-check count ("0010") has no To-do category, so its wait kind is null and only the menu badge gets it. The total from `getWaitAll()` goes to `MainUtils.displayItemNum` on the To-do tab. I find that tab's index by scanning `fragments` for a `MainWaitFragment` rather than hard-coding it, because which other tabs are present may change.

Loading happens in `onResume()` through `loadWaitCount()`, `loadWaitAllCount()` and `loadPerformanceCheckCount()`. That way, approving something in a sub-screen and coming back refreshes every badge. Doing it once at creation would leave stale numbers.

There are edge cases. `onResume()` dereferences `model`, so I must confirm that `TabPagerActivity` calls `modelChange()` before the first resume; otherwise this crashes on launch. The observers loop over `fragments`, which `init()` fills, so a result that arrives early just reaches whatever pages exist. If no page implements `ApprovalCount`, the loop is a harmless no-op. `BaseObserver` presumably calls `onSuccess` only for successful responses, so failed calls leave the previous badges untouched. That is acceptable, but it is worth checking how it handles a null count.

A test should pin down the visible behaviour. Log in a seed user such as u1, open `MainActivity`, and tap "工作台", then "协同", then "云盘". The next started activity should be `CloudDiskActivity`. Then tap "服务" and "帮助中心"; the `WebActivity` URL should start with the server base plus `h5/resource/customer/customerIndex.html?userId=u1&Authorization=`. Ideally a later test also checks that the To-do tab badge shows the summed count and that each menu shows its own number.